The launch walkthrough in Launch builds each activity with its own copy of the manifest-resolution and Robolectric setup that SplashActivityTest already has. Two copies of this can drift apart. Both tests should open an intent's activity the same way, so a fix in one reaches the other.

Right now the loop in Launch starts from the package's launch intent. It resolves the intent's activity name through resolveActivityInfo, loads that class, and builds it with Robolectric.buildActivity(...).setup().get(). Then it prints the elapsed time and the name, and describes the activity. SplashActivityTest has a private static open(Intent) that does the same resolve-and-build with the application's package manager. I'd rather call that one helper than keep a second copy. The only thing needed is to widen open from private to package-private, which works if the two test classes share a package (probably, but worth confirming).

Launch no longer keeps a local name string, so I'll print activity.getClass().getName() instead. It should match the resolved name, since open builds the class with exactly that name. The Robolectric import in Launch becomes unused and should go. The printed output and the timing stay the same, so the existing run of Launch is the check.